The two UMVerify callback classes used by the login screen are named TokenResultListener and TokenResultListener2. The names say nothing about what each one does. One reports the one-click login environment check, and the other receives the login token and signs the user in. Anyone reading LoginByWxActivity or its tests has to open both classes to tell them apart, and it is easy to wire the wrong one. I want each listener to carry a name that states its role. The login behaviour and the test coverage must stay exactly as they are.

Today LoginByWxActivity registers TokenResultListener with UMVerifyHelper.getInstance and then calls checkEnvAvailable. When that check fails, the listener clears authEnabled, and the phone-login button then shows "当前网络环境不支持一键登录". When the user taps one-click login, the activity calls setAuthListener with TokenResultListener2 and then getLoginToken. That second listener handles code 600000 plus a token, ignores other success codes, and on failure finishes the activity only when the config's provinceStatus is "1". Both classes implement UMTokenResultListener. The only thing telling them apart is a trailing "2", so the class doc and the authEnabled comment have to explain which one is which.

The fix is a plain rename that keeps all behaviour. TokenResultListener becomes EnvCheckListener and TokenResultListener2 becomes LoginTokenListener. I considered merging them into one listener that branches on a mode flag. I decided against it because the two really are different callbacks, set at different moments on the helper, and their failure handling has nothing in common. Keeping two classes with honest names is the smallest clear change. The constructors, the public activity and loginActivity fields, and the callback bodies all stay as they are.

Beyond the two class files themselves, the rename reaches LoginByWxActivity's imports, the two construction sites, the class Javadoc and the authEnabled comment. It also reaches AccountJobsTest, which builds both listeners directly and calls onTokenSuccess and onTokenFailed on them. Other references probably exist, for example in ProGuard keep rules, other activities, or strings that mention the old names. I still need to search the project for those before calling the rename done.

The test should keep pinning down the same behaviour under the new names. An empty token with code 600000 should produce the "登录凭证无效" toast. Codes 600001 and 600002 should leave pendingToken null. Failure code 600011 with the default config should not finish the activity, while a failure after provinceStatus is set to "1" should finish it. An EnvCheckListener failure with 600008 should make the phone-login click show the environment toast. Only the class names in those tests change, and the assertions stay the same.